When a completed news or reward campaign opens its landing page, the URL's minViewSec and scrollTH parameters carry the campaign's total count and page limit rather than its required viewing seconds and scroll threshold. The landing page then enforces the wrong viewing rules. Those two parameters should carry the campaign's actual reward viewing time and webview scroll threshold, everywhere such a URL is built.

In ApNativeRewardCPM, both places that build the news click URL fill minViewSec with getTotalCount() and scrollTH with getPageLimit(). The first uses empty auth and sign strings. The second passes a real auth value and a sign from NetworkUtil.makeSign. The parameter names clearly refer to a viewing duration and a scroll threshold, and those two getters look like paging or list fields, so this is probably a copy-paste mix-up. The same pattern appears in OfferWallLayout, OfferWallLayout2 and ApRewardOfferWallLayout, including the comment that documents the URL.

The fix is to read getRewardConditionSec() and getWebViewScrollThreshold() from the campaign. I keep the format string, auth, sign and network parameters unchanged. I still need to check that both getters exist on the campaign model and return ints, since they are wrapped in Integer.valueOf for %d. I also need to fix every other call site, not just this file. A test should build the URL for a campaign with distinct values for all four fields and assert that minViewSec and scrollTH match the reward seconds and scroll threshold, not the count or page limit.